The test fixtures that write small placeholder files open and close streams by hand. If a write fails, the stream is left open, and each test repeats the same boilerplate. Fixture file creation should be short, uniform across tests, and reliably release the file.

In PicturePickerTest's setup, each of a.jpg, b.jpg and c.jpg is created by opening a FileOutputStream, writing three bytes and calling close. There is no try/finally, so if write throws IOException the stream is never closed. The pattern is also noisy for what is only a fixture. DropboxSelectActivityTest has the same problem through its private FileWriter helper. I could wrap each stream in try-with-resources, but that keeps the boilerplate in every test. Commons IO's FileUtils already handles opening, writing and closing. So I'll call writeByteArrayToFile here and writeStringToFile with an explicit UTF-8 charset for the text fixtures, and delete the helper.

I still need to check that commons-io is on the test classpath, and probably add it to the build if it isn't. The tests' behaviour shouldn't change: the same names and bytes are written, and each path is still added to Images.paths. The existing assertions on the picker and the Dropbox listing pin that down, so no new test is needed.